The helper that `EventPresenter` uses to open an event's resources is named `SyncPresenter`, which wrongly suggests it presents or syncs something. The wanted outcome is for the presenter and its view contract to refer to that helper by a name that says it opens resources, so the code reads truthfully.

Right now `EventPresenter` builds a `SyncPresenter` from its view and the `SessionController`, keeps it in the `syncPresenter` field, and has `EventView` extend `SyncPresenter.ResourceView`, overriding `onReady`. What the helper does is open an event's resources for the view. It does not present a screen, so the name misleads readers, and it sits in a codebase where names such as `setTitle2` and mismatched fragment names are also being cleaned up. I am renaming the helper class to `ResourceOpener`. Here that means pointing the `EventView` supertype at `ResourceOpener.ResourceView`, changing the field's type, and constructing it with the same `(view, session)` arguments.

I am keeping the field name `syncPresenter` for now so its call sites in this class stay untouched. Renaming it is a separate, optional tidy-up. Other presenters or views that implement `ResourceView` or construct the helper probably need the same update, and I still need to check for them. This is a pure rename, so there is no new behaviour to test. The existing tests should still compile, and they should show the view's `onReady` still being called once resources are ready.